The class-pair cache relies on its own in-package key and map types, while neighbouring code is moving to the androidx collection and Glide library types. It should work with Glide's multi-class key and the androidx ArrayMap, so these caches share one set of types with the rest of the image-loading code, with no behaviour change.

Today ClassPairCache keys its ArrayMap with a ClassPair. It keeps one reusable key in an AtomicReference. get() takes that key out with getAndSet(null), or allocates a new ClassPair if the slot is empty, and calls set(first, second) on it. put() always stores a fresh ClassPair under a lock on the map, because later get() calls would mutate the shared instance. The ArrayMap here resolves to a package-local type with no import. The map and cache-key types in HashCachedMap and Options are moving to androidx ArrayMap and Glide's Key, so this class should follow. Otherwise it keeps a private copy of something the library already provides.

Glide's MultiClassKey has the same shape as ClassPair: a two-class constructor and a set(first, second) mutator. I can swap the type in the field declarations, in get() and in put() without changing the take-and-return protocol or the locking. The rest of get(), the lookup and the return of the key to the slot, probably needs no change beyond the type, but I should check it. I also need to confirm that MultiClassKey's equals and hashCode treat (A, B) and (B, A) the same way ClassPair did. A test should pin down three things: put then get returns the same list, a miss returns null, and calling get with other classes does not disturb an entry that is already stored.